The shared MessageDialog's builder API has been renamed: icons are now set by resource with a different name, and buttons are ordered as first and second instead of positive and negative. The "no station found" dialog still uses the old names, so it no longer compiles. It needs to work again with the same icon, title, message and OK button.

NoStationFoundRunnable builds a MessageDialog with the info icon and the wrong-station title. It picks the start or destination message from parent.isStart, adds an OK button wired to DialogOkClickListener, and shows the dialog. It calls setIcon and setPositiveButton. The dialog class now offers setIconResource and setFirstButton in their place, so this file has to move to those names. VersionCheckRunnable, StationPickerRunnable, TrafficInformationViewModel and MainFragment are being moved to the new names too, so this follows the same convention.

Nothing else in the runnable changes. The message choice, the listener and the OK label taken from android.R.string.ok all stay as they are. I am keeping calls on the dialog directly rather than adding a wrapper for the old names, because every other caller is migrating and a shim would hide the rename. A check should confirm the dialog still shows the info icon and a single OK button that dismisses through DialogOkClickListener. It should also confirm the start and destination messages still follow isStart.